The networking factory for the main OkHttpClient in the jwtmigration DI package still imports its factory, provider and null-check types from local placeholder packages. It should use the standard Dagger and javax.inject types like the rest of the generated factories, so everything builds against one injection library.

Right now NetworkingModule_ProvideHttpClient$remote_datasource_prodRelease... imports Factory and ProvisionChecks from a package named factory, and Provider from a package named provider. Its static provide method wraps the module's provideHttpClient$remote_datasource_prodRelease call in ProvisionChecks.checkNotNull, so a null client from the module is rejected. The other factories in this package (Retrofit, SSE client, JwtAuthenticationService, ApiProvider, JobListApi, LogoutApi, MigrationApi) are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This one has to move with them, or the package ends up mixing two injection APIs.

The fix is just to swap the imports and call Preconditions.checkNotNull with the same explicit OkHttpClient type argument. The null check and the four parameters (interceptor, authenticator, connection pool, client provider) stay the same. The routes module uses checkNotNullFromProvides instead. I keep plain checkNotNull here to match the other jwtmigration factories, though the two are worth comparing later. The old factory and provider packages probably have no users left once the unshown files change too, which still needs a look. A test should check that the factory returns the module's client and throws when the module returns null.